The AES helper class names its key-spec local variables inconsistently. The CBC encrypt and decrypt methods call it `key2`, and the two methods that take a raw byte-array key and use the ECB transformation call it `yuanKey`. Neither name says what the object is, and `key2` suggests there is a first key somewhere. Readers have to stop and work out what each variable holds. I want one clear, consistent name for this variable in all four methods so the code reads uniformly. Behaviour, signatures and exceptions must stay exactly as they are.

Each of the four methods builds a `SecretKeySpec` and passes it straight to `Cipher.init`. In `aes_encrypt` and `aes_decrypt` the spec comes from `getKey(key)` with `KEY_ALGORITHM`, and the cipher is initialised with `CIPHER_ALGORITHM_CBC` and an `IvParameterSpec` from `getIV(iv)`. In the two byte-array-key methods the spec wraps `aesKey` directly, and the cipher uses `CIPHER_ALGORITHM_ECB` without an IV. The local is `key2` in the first pair and `yuanKey` in the second. Neither name is descriptive, and `key2` hints at a second key that doesn't exist.

I'll use `keySpec` in all four places, since it names the type and its role and doesn't clash with the `key` parameter of the CBC methods. A shorter name like `secretKey` was an option, but `keySpec` separates the spec object from the raw material it wraps (`key` or `aesKey`) more clearly.

The change is purely a rename. Each variable is local to its method and is used only in its declaration and in the following `cp.init` or `cipher.init` call, so no callers, fields or signatures are affected. I'll leave the trailing `//默认aes` comments, the try/catch structure, the logging and the declared `throws` clauses as they are. In `aes_encrypt` the declaration sits outside the `try`, while in `aes_decrypt` it sits inside. I'm keeping that difference too, so the rename carries no behavioural change. I'll check that no other local in these methods is already called `keySpec`. Searching the rest of the project for `key2` or `yuanKey` is probably unnecessary because they are method-local, but a quick search costs nothing.

Testing doesn't need new semantics. An existing round-trip test is enough if it encrypts with `aes_encrypt` and decrypts with `aes_decrypt` using the same key and IV, and does the same for the ECB pair, asserting the original bytes come back. If no such test exists, a small one would show the rename kept the output identical, ideally by checking a known ciphertext for a fixed key, IV and plaintext. Successful compilation already covers most of the risk.